The copy methods on Contact, both the full createCopy and the property-tree-filtered variant, are cluttered with redundant casts and throwaway local variables. Each String field is cast to String, stored in a local, and then passed to its setter. The name and altIdentifiers expressions are wrapped in casts to the type they already have. This makes the methods harder to read and review, and it hides the one real choice they make: which fields are deep-copied and which are shared. Please tidy both methods so that they behave exactly as before but read plainly.

Both copy methods on Contact work field by field. For name, each calls sourceName.createCopy(), in the filtered case createCopy(namePropertyTree, _propertyTreeUse), unless the source is null. For address, email, telephone and ivoId, each reads the getter, casts the result to String, holds it in a local such as copyAddress, and passes that to the setter. For altIdentifiers, each builds a new ArrayList<String> from the source list unless it is null, resets _newObject.altIdentifiers to null, and appends the copy into the fresh list from getAltIdentifiers(). Every one of these expressions is wrapped in a cast to the type it already has.

None of that wrapping changes what the code does. A String returned by a getter typed as String needs no cast. A conditional whose branches are null and a ResourceName already has type ResourceName. The same holds for null against a new ArrayList<String> when the target is List<String>. So the casts and the copyX locals for the strings are noise. The comments already say the strings are immutable and shared as they stand. The code should read that way too: take the value and pass it straight to the setter.

I could delete the sourceX locals as well and write _newObject.setAddress(this.getAddress()). That would be tighter still, but I'll keep them. Each field keeps the same block shape as the fields around it: the braced block in the full copy, or the PropertyTree gate in the partial copy. That keeps the change small and uniform, and it leaves room if a field ever needs real copy logic. For name and altIdentifiers I keep the copyName and copyAltIdentifiers locals, because they hold a real new object. The altIdentifiers local is also tested against null before the append loop. Only the cast around each of those goes.

Edge cases are mostly about null. A null name still gives a null copy through the same conditional, and a null string still passes through as null. A null altIdentifiers list still skips the append, so _newObject.altIdentifiers stays null exactly as now. In the filtered method the INCLUDE/EXCLUDE conditions on each PropertyTree stay as they are, so the choice of which fields get copied does not move. The order of setter calls stays the same too. That matters if any setter has side effects, which I should probably check even though they look like plain assignments.

Nothing outside this file should need to change. The signatures of createCopy and the partial variant stay the same, and so do the types they return. I'll still confirm the file compiles cleanly with no new unchecked warnings. Losing the List<String> cast should, if anything, remove a warning rather than add one.

A test should pin the behaviour down. A full copy of a Contact with every field set should equal the original field by field. Its name should be a different ResourceName instance, while the strings are the same references. Its altIdentifiers should be a different list with the same contents, and adding to the copy's list must not change the original. A Contact with all fields null should copy to all nulls. For the partial copy, INCLUDE with a tree naming only email, and EXCLUDE with a leaf for email, should set and skip exactly the expected fields. The same checks should hold before and after the cleanup.